A conversation's notification sound is lost in two places. It is missing when a conversation is built from the server model, and it is missing when one conversation instance copies another with the same id. Users can see a custom sound vanish after a refresh or merge. Also, conversations with equal ids should hash consistently so they work in hash-based collections. The sync state is read across threads and should be seen reliably there.

The factory that builds a ConversationImpl from a baseModel copies extension, memberExtension and notificationOff, but never carries over notificationSound. copyFrom likewise copies mIsNotification but not mNotificationSound. So any conversation refreshed from the network, or merged through copyFrom, ends up with a stale or null sound. The fix is to assign mNotificationSound in both places, next to the notification flag it belongs with. I am only adding those two assignments. I am not reworking copyFrom, because its id-matching guard already decides when copying happens.

Some method returns retval just before copyFrom, and it looks like the equality check. If equality is keyed on mCid, it needs a matching hashCode, or HashMap and HashSet lookups break. I will base hashCode on mCid and return 0 when mCid is null. I still need to confirm that equals really compares mCid. I am making hashCode final, which matches copyFrom. Separately, mSyncConversation and mIsSyncing are probably touched from a sync thread and read elsewhere. Making them volatile gives visibility without adding locks. It does not make check-then-set sequences atomic, so those call sites still need a look. Tests should cover three things: notificationSound survives construction from a model, it survives copyFrom, and two instances with the same cid have equal hashes, including the null-cid case.